Event reporting across the app goes through several inconsistent APIs. EventReporter is reached through Companion.get(), builder(), newEvent(), instance() and getInstance(), with different setter names, and there is a separate tracker.EventTracker. The awake-failure report in DirectAssistActivity should go through the same single data-report tracker as the other callers. Its event id, sub-event and parameters must stay the same, so analytics keeps reporting consistently.

When AwakeHelper.awake fails, DirectAssistActivity logs a warning and reports event "10124_2". It reaches the reporter through EventReporter.Companion.get() and passes type "10124_2_1", param 1 as "3" and param 2 as "awake failed: " followed by the exception message. The other awake paths are moving to app.datareport.EventTracker.newSingleEvent: the deeplink handler, the SMS handler, the receiver and the extractor. They put the sub id under the "sub_id" key and write numbered params as the string keys "1" and "2". This call site should follow the same pattern so that none of them depend on the old reporter.

The change is to swap the import and rewrite the call with putString("sub_id", "10124_2_1"), "1" → "3" and "2" → the message. That matches the deeplink handler's reportH5Error, which uses the same codes for the same h5 channel. I could call that helper instead, but it is private. The one edge case is a null exception message, which still concatenates to "null" as before. I still need to check the remaining unconverted call sites, and whether EventReporter can be deleted afterwards. A test should confirm that a failure emits 10124_2 with sub_id 10124_2_1 and the expected string params.